In the message-viewing screen, several names say the wrong thing. The callback that fills the header from a loaded message is named as if it handled a user. The role-change dialog's parameters are called option1email, option2email, option3email and emailme, but the first three carry role values such as "Tech" and the last is the id of the Users document being changed. Anyone reading or editing the dialog is misled into thinking emails are being written into the role field. Rename these so each name matches what it holds. Behaviour must not change.

Today, when the message snapshot arrives, the listener maps it to a Message and passes it to onUserLoaded. That method sets name, email and msg from the message. Nothing about it concerns a user object, so the name points readers the wrong way. The showdiaglog helper takes three button labels, three values that each button writes into the "role" field, and the id of the Users document. Each button handler builds mUserRef from that id. It then updates "role" and clears "pending", and calls SendMessage.sendto with a notice that includes the role. The positive and neutral buttons always do this. The negative button only writes when option2email equals "Tech", so the ASM dialog's Cancel button, whose role is empty, just closes.

The problem is purely one of naming. The "email" suffix on the role arguments probably came from copying an older signature. The doc comment even has to explain that optionNemail is a role value. emailme reads like "my email" when it is really the target user's document id. That id is also what sendto receives, so the notice goes to the user whose role changes. I'll rename onUserLoaded to onMessageLoaded, the optionNemail parameters to optionNrole, and emailme to userId, and rewrite the comment to match.

I considered going further. The odd parameter order (option2 before option1) could be fixed, or the three near-identical handlers folded into one helper. Both would change call sites, and reordering positional string arguments risks silently swapping roles. The separate, non-awaited update calls are also left alone here. Their ordering and failure behaviour are a separate concern, and this task is meant to change no behaviour. So I'm keeping the signature's shape and order exactly as it is and only changing identifiers. showdiaglog keeps its spelling too, since renaming it would touch every caller for no clarity gain in this pass.

All renamed parameters are used inside anonymous OnClickListener classes, and the final modifiers on them must stay. Every reference in the three handlers has to move together, or compilation fails, which is a helpful safety net. The "Tech" comparison and the "Users" collection name are string literals and stay as they are. Callers pass arguments positionally, so they need no edits. The same clarity pass is probably worth doing in nearby screens with vague names, such as db for the signed-in user, or users and users1 for a messages collection and its payload. In the Kotlin details fragment, param1 and param2 are really the part id and its collection. Its bundle key strings must stay the same so newInstance and onCreate still agree.

Since nothing should behave differently, a test should pin existing behaviour. Choosing each dialog button should write the matching role to the document named by the id, clear pending, and send the notice to that id. The negative button with a non-"Tech" role should write nothing. Loading a message should still populate name, email and msg.